The project keeps its own holder for a shared empty list, and code reaches it through several different field names. Every empty-list site should use the standard Kotlin empty list instead. That way the custom holder can be retired and empty lists behave the same everywhere.

In MiscUtils, the copy-to-unmodifiable helper returns `EmptyListHolder.EMPTY` when the list is empty. That is an aliased import of the project's `EmptyLists`. For one element it returns a singleton list, and otherwise an unmodifiable copy of an ArrayList. Other call sites reach that holder through `EMPTY`, `INSTANCE` and even `empty`, which is confusing. Kotlin already offers a shared empty list: `emptyList()` from Kotlin code and `EmptyList.INSTANCE` from Java. So I'll switch this site to `emptyList<Nothing>()` and drop the alias import. The explicit `Nothing` type argument keeps the `when` branch typed, as the old constant probably was, and the result still widens to the return type.

The Java and Kotlin callers across the codebase need the same swap. After that, `EmptyLists` should have no users left, though a project search should confirm it before the class is deleted. A test should check that an empty input gives an empty list that rejects mutation, and that the one-element and multi-element paths behave as they do now.